On first launch the splash screen can run its setup more than once, because it keeps listening to the user repository's readiness for good. Also, when no content language is available, the app crashes rather than showing the language screen. Setup should run exactly once, and an empty list should open the language picker.

Right now, on first launch `SplashScreenViewModel` calls `observeForever { init() }` on `userRepository.getReady()` and never removes that observer. Each new emission from that LiveData triggers `init()` again, so navigation events can fire repeatedly. The observer also keeps a reference to the ViewModel after it is cleared. I'll hold on to the LiveData and register an anonymous `Observer` that removes itself in `onChanged` before calling `init()`. A lambda can't refer to itself, which is why it has to be an object. Removing the observer from `onCleared` would also work, but it would still allow repeated `init()` calls before the ViewModel is cleared.

Separately, the check `languages.size <= 1` lets an empty list reach `languages.first()`, and that throws. Changing it to `== 1` sends both the empty case and the two-or-more case to the language screen. Tests should cover three things. First, a second readiness emission must not call `init()` again. Second, exactly one language must lead to START_GENDER. Third, an empty list must lead to the language screen without throwing.